In My Orders, tapping 立即支付 on a pending order's card only opens the order page. The user has to pay from there. It should behave like the button on the pending-payment detail page: offer the payment method choice and pay in place. The user should stay on the list, and if the payment cannot finish, the order stays unpaid. Separately, when the pending order's detail page fails to load, it should show the full-page error view, and its retry should load the order once the server answers. The order tests should cover both journeys.

Today the list adapter's onPrimaryClick goes to openOrder for every status. A pending order's 立即支付 therefore just navigates to OrderPendingPaymentActivity, which makes the button's label misleading. I'm routing PENDING_PAYMENT orders through a payment method dialog that mirrors the detail page. It defaults to Alipay, asks the server for payment parameters through the profile service, and hands them to the Alipay or WeChat helper. Every other status, and the card click, still opens the order. Reusing PaymentMethodDialog keeps both entry points consistent. Bouncing the user to the detail page would contradict the button text.

In OrderJobsTest, J38 now starts on the list. It taps 立即支付, picks Alipay, and settles. Then it asserts that exactly one api/order/pay request was made and that getOrderDetail for 2026000001 still reports PENDING_PAYMENT. It also checks that the top activity is still MyOrdersActivity and that a toast appeared other than the plain "选择了支付宝支付" selection toast. That last check is what shows the failure was surfaced rather than only the choice echoed.

Next the test stops the server and opens 识字启蒙. It expects loadErrorView to be shown. It then restarts the server, clicks tvLoadErrorRefresh, and checks that the error view is gone and the order number appears. The existing detail-page payment then becomes the second pay request, so that count goes from 1 to 2. Cancel and buy-again follow unchanged.

I still need to check that the detail activity really renders the error view on a failed load instead of only toasting, the way the mall grid is being made to behave.